When a withdrawal request is sent for confirmation, the `metaData` field in the request body does not carry the withdrawal details the server expects. Both request paths, the code-pair one and the nested-object one, should send the withdrawal request data, so confirmed withdrawals reach the backend with the right context.

Both branches in `UserApiHelperImp` build `metaData` from `data.metadata`. The code-pair branch serializes it into a JSON string with `Gson().toJson`. The other branch embeds it as a nested tree with `toJsonTree(..., Metadata::class.java)` and falls back to `JsonNull.INSTANCE`. The withdrawal details probably live in the data object's `requestWithdraw` property, so `metadata` is the wrong source here. I'll read `requestWithdraw` in both places and leave each branch's shape alone: a string in the pair branch, a nested object in the other. The server probably depends on those two shapes, so I'd rather not merge them or change the model's field names.

One thing still needs a look: the tree branch passes `Metadata::class.java`. `requestWithdraw` must actually be a `Metadata`, or something Gson can serialize correctly as one. On nulls, the tree branch still adds the key as `JsonNull`, while the pair branch only adds `metaData` when `data` itself is non-null. A test should check the request body for each branch: a populated `requestWithdraw` serialized as a string or as an object, and a null `requestWithdraw`.